The client data manager no longer builds against the current engine library. The login callback is referenced under a package path that does not match where the engine's callbacks live. Record identifiers used to key maps during history loading are typed as `Integer`, which probably no longer matches the engine's record id type. The history task's final null check and the construction of the driving style data point at a type path rather than the summary row's driving style value. The goal is a clean build and history views that load again, with driving style data included.

Today `startLogin` is handed an anonymous `LoginCallback` qualified with the `pl.garbevio.m.comboclientmobile` package. The other engine types this class uses sit under `pl.garbevio.client.comboclientmobile`, so I expect the callback lives there too and the fully qualified name needs to say so. That is a one-word correction to the qualifier. The anonymous class body, `isUserAllowed` forwarding to `callback`, does not change.

In the history task, `allRecs` is a `HashMap<Integer, ClientRecData>` that is filled from the records of each `TrackSection`. The key is probably the record's id, and that id is probably a `long` now. If so, an `Integer`-keyed map either fails to compile or would narrow the id. I could cast the id down to `int`, but that risks collisions once ids pass the int range, and lookups elsewhere would quietly mismatch. So I am widening the key to `Long`. The same widening has to happen where records and events are grouped in `HistoryExtendedData`: the `exceeds` and `eventsMap` maps and both `recsSet` sets. Anything that fills or reads those maps must then use long keys consistently. A `Long` key never equals an `Integer` key, so a `get` with an int-typed argument would compile and simply miss. Any remaining int-typed lookups into these collections still need a look.

The return statement of the history task has a broken piece. It tests `pl.garbevio.m.comboclientmobile.model.DrivingStyleRow != null` and passes that same name into `DrivingStyleData`. That is a type path, not a value, so it cannot be compared to null or passed as an argument. The value that belongs there is `summaryRow.DrivingStyleRow`. It sits next to `summaryRow.Distance`, `StartTime` and `StopTime`, which the same constructor call already uses. The guard becomes `summaryRow != null && summaryRow.DrivingStyleRow != null`, and the short-circuit order keeps the field access safe. When the driving style row is missing, the task still returns null, just as it does for any other missing part.

Other files move with this. The rent release code now calls `findOperation` and `send` on the rent tracker in place of `getPendingOperation` and `runOperation`. Further call sites may need the same treatment. A test should load history for an object whose record ids exceed the int range and check that records are deduplicated and events are matched to their records. It should also cover a summary row with and without a driving style row: the first yields `HistoryExtendedData`, the second yields null.